In the record activities, the method that requests a page of records from the server is named `findViews`. The name suggests view lookup and misleads anyone working on paging, refresh or load-more. It should carry a name that says what it does, and every caller should use that name.

In this activity, `findViews` builds a request for one page of 20 records for the current user. The reply arrives in `onJsonSuccess`. The method is also called again after `pageNumber` is reset to 1 and `records` is cleared. Nothing about it binds views, so the name hides its real job. The same name appears on the other record activities. It is also used for quite different actions, such as fetching ask types and submitting a consult. I'm renaming this method to `loadRecords` rather than adding a wrapper. A wrapper would leave the misleading name in place.

Because the method is public, every caller has to change together. That covers the refresh and load-more runnables in other files, which call `activity.findViews()`, and the comments that mention the old name. The sibling record activities get the same rename so those helpers stay consistent. Behaviour stays the same: the parameters, the page size of 20, and the paging flags are untouched. A test should check that refresh still resets to the first page and reloads, and that load-more still requests the next page only while `hasMore` is true.